The home screen still writes to our Realm model objects (favorites, listen later, likes and dislikes, subscriptions and downloaded podcasts) through Java-style setter calls. As the models and app helpers move to Kotlin properties, these calls stop fitting the models and probably stop compiling. The home screen should assign these fields as plain Kotlin properties and keep its behaviour exactly the same: the same rows, the same field values, the same like/dislike pairing and the same download bookkeeping. That keeps the project building and consistent with the rest of the Kotlin code.

The home fragment creates Realm rows in several places. The listen-later and favorite handlers for episodes and shows each create a ListenLaterEpisode, FavoriteEpisode or FavoriteShow inside executeTransaction and set its id. The profile sync runs executeTransactionAsync over the profile. It inserts favorites and listen-later entries. It inserts LikeEpisode and LikeShow rows where exactly one of like and dislike is true. It inserts SubscriptionsShows rows keyed by uuid. Then it calls getData() on both success and error. The download path fills a DownloadedPodcasts record, taking the show title as title and the episode title as subtitle. If a record already exists, it only updates idDownload. Every one of these writes goes through setEpisodeId, setShowId, setLike, setUuid, setIdDownload and the other setters.

The need comes from the models. They are probably becoming Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setEpisodeId(...) no longer resolves. The same move appears around the codebase: EpisodeActivity now reads App's service and podcastPlaying as properties instead of calling getService() and getPodcastPlaying(). I still need to confirm that each model here really exposes these names as properties.

The smallest fix is to swap each setter call for a property assignment. I could add explicit set functions to the Kotlin models, or use @JvmName to keep the old call shape. That keeps redundant API on the models just to avoid editing callers, and it goes against the direction the rest of the code is taking. I could also build the objects unmanaged and use copyToRealm, but that would change how rows are created, and this task should change no behaviour. Plain assignment keeps each createObject-then-fill sequence as it is.

The property names have to stay the same as the old field names, because queries elsewhere filter by string field name. LibraryPresenter matches "episodeId" on ListenLaterEpisode and "uuid" on SubscriptionsShows. The boolean fields need care: they must be properties named like and dislike, not isLike, or the assignments and any string queries will not line up. Types and nullability matter too. The values come from it.episodeUuid, it.show.uuid, it.duration, it.avatar and idDownload, and they must fit the new property types. A non-null String property fed a nullable uuid, or a mismatched numeric type for duration or idDownload, would fail to compile. I'll check each pair instead of assuming.

Other callers of these setters probably need the same treatment. This includes the Library and Episode screens, the transaction helper EpisodeActivity now names as DeleteDownloadedTransaction and the click listener it now names as DownloadStartListener. I'll search the whole project for remaining set calls on these model types. The sync block should keep its structure: one createObject per entry, with the like/dislike pairs unchanged, and getData() still wired to both callbacks.

A test should check the outcomes that must not move. Adding an episode to listen later or favorites produces a row whose episodeId equals the episode uuid, and a show favorite stores showId. After a profile sync, every LikeEpisode and LikeShow row has exactly one of like and dislike set to true, matching whether it came from likes or dislikes. A new DownloadedPodcasts record holds the show uuid in uuidShow, the show title in title and the episode title in subtitle. Downloading an already recorded episode updates only idDownload.